The store-layer types and members used by billing have short, unclear names, such as a product request class with a field `a` and a product query method `e`. This makes purchase and catalog code and its tests hard to follow. Give them descriptive names without changing billing behaviour.

Today the catalog test in BillingTest subclasses StoreClient and overrides `e(List, j_2)`. For each product it casts to `l_2` and reads `.a` to record which product IDs were asked for, then calls the super method. BillingManager builds those requests through `l_2` fields `a` and `b` and a build method `a()`. It also reads `l2.e_2.a` as the response code in `handlePurchases` and declares an `l2.e_2` result in `queryPurchases`. Because the request type, its fields and the query method are all getting readable names, every caller has to move with them, including this test.

The test's override is the part I have to be careful with. If it keeps the old method name after the rename, the override either fails to compile or, if something still declares `e`, it stops intercepting the query. Then `asked` stays empty and the test no longer measures anything. So the override has to target the renamed query method, cast to the renamed request type and read its product ID field. The unused `l_2` import goes. `j_2` stays for now, because the listener type is not renamed here. The test should still assert the exact product IDs sent to the store for the catalog query, which shows the renamed path is actually exercised.